UiCallback is supposed to be the shared callback for our UI widgets: the city picker, the side bar, select popups, sensor updates, the banner guide and list item clicks. Today it also implements a long list of unrelated interfaces from camera, browser, networking and map-SDK internals. That pulls those libraries into UI code, makes the class hard to read, and turns any mismatched call into a ClassCastException. I want UiCallback to cover only the UI callbacks, with those existing behaviours and kind numbers unchanged, so the class is small and its purpose is clear.

UiCallback stores a `kind` and a `target`, and every interface method forwards to the target based on `kind`. Kinds 0 to 19 wrap camera, browser, concurrency, HTTP and map-SDK objects: ConnectionHolder, FocusMeteringControl, ImageCapture, CameraController, TextureViewImplementation, ClassicHttpResponse arrays, CoreFileRequest, CertificateCredential, and a few types with unclear names such as `o_2`, `d_2` and `j`. Kinds 20 to 29 wrap our own popups and widgets. To support the first group, the class implements CallbackToFutureAdapter.Resolver, ImageCaptor, Function, Predicate, Credential.CredentialChangedListener, KmlTourStatusChangedListener and three listener interfaces with unclear names. Those bring in methods such as `attachCompleter`, `apply`, `test`, `capture`, `credentialChanged`, `kmlTourStatusChanged` and three overloads of `a`.

Several of these methods are fragile. `apply` treats every kind other than 9 as kind 10 and casts the input to Void. `attachCompleter` sends everything that is not 0 to 2 or 4 to 8 to TextureViewImplementation. `a(ClassicHttpResponse)` treats everything except 13 as kind 15. `capture`, `kmlTourStatusChanged` and `test` cast unconditionally. Any instance built for a UI kind that reaches one of these methods fails with a ClassCastException. None of this is UI behaviour, and it ties a UI callback class to camera and map internals.

One option is to tighten the default branches so they throw a clear error, or to split the non-UI kinds into a separate adapter class. Tighter defaults would leave the wrong dependencies in place. A separate adapter is only worth building if something in the app still constructs these kinds. These wrappers forward to static helpers in library internals, so I expect nothing in our code uses constructors 0 to 19, though I still need to search callers to confirm. The compiler will flag any remaining use once the constructors are gone. If the search comes back empty, the cleanest fix is to drop those constructors, the interfaces and their methods entirely.

I keep kinds 20 to 29 exactly as they are and do not renumber them. The remaining methods switch on those literal values, and the existing comment warns that changing only one side misroutes calls. The class Javadoc on `kind` still describes the default-branch ClassCastException, and that still holds for the UI methods. The comment tying constructor numbers to case labels sits above the constructors I am removing, so it goes with them. Leaving kinds 0 to 19 unused is harmless. The now-unused imports go too: ClipData, ListenableFuture, AtomicReference, ClassicHttpResponse, the androidx camera and browser imports, and the esri internal imports.

The same pattern appears in the sibling dispatchers, ActionRunnable, EventRunnable and MultiTypeCallbackAdapter. Those carry similar camera, map and compression branches, and I am trimming them the same way so no shared class keeps these library bindings. Each one needs the same check that no caller depends on the removed constructors or cases.

For tests, the project must compile with no reference to the removed constructors. For each remaining UI kind, a test should build a UiCallback and call its callback (letter touch, select, sensor, guide, item click), then check that the call reaches the matching target. A reflection check should confirm that UiCallback implements only SideBar.OnTouchingLetterChangedListener, OnSelectListener, SensorUtils.SensorListener, BGABanner.GuideDelegate and OnItemClickListener.